Two InterviewVM instances that differ only in the event they belong to are currently treated as equal and hash the same. Equality and hashing should take the event identifier into account, so that interviews attached to different events stay distinct in comparisons, diffing and hashed collections.

InterviewVM overrides equals to compare a long list of fields, including totalAnswerCount, answerLimit, newsUuid, interviewUuid, questionUuid and voteName. hashCode seeds from newsUuid and folds in the other identifiers with the usual 31 multiplier. The class has an eventUuid property, but it appears in neither method. Two view models that match on everything except the event therefore compare equal. Anything that relies on equality, such as list diffing, distinct checks or set and map keys, would merge or skip updates that ought to be separate.

The fix is to compare eventUuid in equals right after newsUuid, and to fold eventUuid.hashCode() into hashCode in the same position, so the two methods stay consistent. I call hashCode on eventUuid directly, the same way the code already treats newsUuid, so it is probably non-nullable. That is worth confirming, and if it turns out to be nullable it needs the same ?: 0 guard used for voteName. A test should build two instances that differ only in eventUuid and assert that they are not equal. It should also assert that identical instances still match on both equals and hashCode.